The generated binding classes, InlineBannerBinding among them, extend an unclearly named base class and call static helpers with cryptic names in place of the standard AndroidX data binding types. This makes them hard to read and maintain. They should be written against the regular ViewDataBinding/DataBindingUtil API, and their behaviour must stay the same.

InlineBannerBinding extends h0.r_2. Its three-argument inflate first calls h0.g_2.d(), ignores the result, and then delegates to inflateInternal with a null component. inflateInternal casts the result of h0.r_2.B(inflater, 2131558761, parent, attachToParent, component) to InlineBannerBinding. The names say nothing. From how they are used, r_2 plays the role of androidx.databinding.ViewDataBinding, B plays its static inflateInternal, and g_2.d() plays DataBindingUtil.getDefaultComponent(). So I am mapping each one directly and leaving control flow, the raw layout id and the null-component behaviour alone. I am not introducing a wrapper, because another layer of indirection is exactly what makes this hard to follow. The same substitution applies to the sibling bindings, including SingleTextBinding, LoadingBinding, CropItemBinding3 and the others. Where a file imports the old names, the imports change too.

It probably still needs a look whether anything else references h0.r_2 or h0.g_2 before those can go. The mapping is only valid if their behaviour really matches the AndroidX methods. A test should inflate each binding through both entry points and check that it returns the correct subclass, that it attaches to the parent only when asked, and that no ClassCastException occurs for the paired layout id.